In GifContentScreen, the field that decides which body the two-argument lambda runs is called `$r8$classId`. The class comment calls it a "class id", and the first constructor takes it as `classId`. That name says nothing about what the value does. It only picks which screen gets drawn: the two list screens, the explore screen, or the per-gif action menu. Anyone reading the dispatch has to work this out for themselves. I'd like the field, the constructor parameter, and the prose around them to use a plain name that says it selects the kind of screen, so the code reads clearly.

Right now GifContentScreen keeps a public final int named `$r8$classId`. The first constructor sets it from its `classId` argument. The explore-screen constructor hard-codes it to 2. The lambda body switches on it to choose a case. Cases 0 and 1 draw list screens for two view-model types, 2 draws explore, and anything else draws the action menu. The value acts purely as a selector among screen variants, but the name suggests a class identity with an unclear prefix, and that misleads readers. I'm renaming it to `kind`. A companion class, RouteStartAction, already names its dispatch field `variant` and is getting a similar cleanup, renaming `$this_removeCurrentDestination` to `$currentDestination`.

This is a rename only. Every use needs to change together: the field declaration, the parameter and assignment in the first constructor, the literal assignment in the explore constructor, and the switch. The class doc should say "chosen by kind". I'm leaving the surrounding comments that say "class ids other than 2" alone for now. They still describe the same values. The dispatch numbers and the casts each case performs stay exactly as they are.

The field is public, so anything outside this class that reads `$r8$classId` will stop compiling. I probably need to search the project for other references before finishing. Since behaviour doesn't change, the test to rely on is that construction and rendering still work for each id: 0 and 1 reach the list cases, 2 reaches explore, and some other id reaches the menu. That confirms the rename didn't miss a reference or alter the dispatch.